The bundle built from the account data stores "mute", "pinbalance" and "ig_status" with the wrong value types. Anything that reads them back as a long, a float or a boolean gets defaults or class-cast warnings, so mute status, PIN balance and Instagram status appear wrong. The bundle should carry the types readers expect.

This part of YabbApi copies fields from act.data into a Bundle. It puts mute with putInt, pinbalance as the raw string, and ig_status as an int. If the readers call getLong, getFloat and getBoolean, which the change assumes, a Bundle read with a mismatched type logs a warning and returns the default. The fields then look unset. I could change every reader to match the current writes, but the readers seem to set the contract. So I change the writer: putLong for mute, a parsed float for pinbalance, and a boolean for ig_status, where any value greater than zero counts as true.

One edge case is Float.parseFloat. It throws if pinbalance is null or not numeric, and I still need to look at what the server can send there. putLong probably also means act.data.mute should be a long or widened from one, which is worth checking. A test should build the bundle from sample data and check that getLong, getFloat and getBoolean return the real values, including ig_status being 0.